In the pallet list adapter's row holder, the pick-date field is bound to the `et_pick_time` view, which is an EditText. The Java field holding it is named `tv_pick_time`, though, as if it were a TextView. The mismatch misleads anyone reading or changing the row code. The field name should match the view ID and its type, with no change in behaviour.

Right now the `ViewHolder` in `PalletRecyViewAdapter` declares `EditText tv_pick_time` under `@BindView(R.id.et_pick_time)`. The binding class fills that field from `R.id.et_pick_time` and clears it on unbind. In the adapter, the field is used in three places. It gets today's date in "yyyy-MM-dd" on every bind. It opens the date dialog on click. It supplies the date text passed to `grabSingle`. The only problem is the name. The `tv_` prefix suggests a TextView and doesn't match the `et_` ID, and the binding code needs a comment just to explain the mismatch.

I'll rename the field to `et_pick_time` and leave the view ID and the layout alone. That way the field follows the pattern the other fields use, where the name equals the ID. The rename has to happen in two places at once. In the holder, that's the declaration and its three uses. In the binding class, that's the assignment, the "field 'et_pick_time'" message string, and the null-out in unbind. I'll also reduce the comment there to the EditText type note. If any of these is missed, the build breaks, so the compiler catches gaps. Other code might reach into the holder by this name, and that still needs a look. A test should confirm that a bound row shows today's date in the pick field and that grabbing sends that same text.